The callback overrides in our activities give their parameters names that contradict what the values are. In the recipe view screen, the page callback calls its second argument "totalPages" when it is the page number, and the cookbook callback calls a recipe count "id". Other screens disagree with each other about the same callbacks, so readers misread the results. I want every override to name each value for what it is, with no change in behaviour.

In ViewRecipeActivity, showRecipeAddedToCookbook takes a long named id, and showRecipeAddedToShoppingList takes an int named count. Both values are passed straight to super and are probably the number of recipes added, so I am naming both recipeCount. That makes the two sibling callbacks read alike. showRecipePage names its trailing ints totalPages and totalRecipesCount. The other overrides suggest something different: CategoryActivity uses currentPage and totalPages, and RecipeActivity uses categoryId and recipeTotal and forwards the second one to addRecipePage as a page position. So the second argument is probably a page number and the third a recipe total. I am renaming them to page and total. I could have chosen the longer pageNumber and recipeTotal used in the other activities, but the shorter names are enough inside this short method.

This is a rename of parameters only, so the values given to super and the conditions on them must stay exactly as they are. Before I finish, I still need to check the rest of the showRecipePage body for any leftover use of the old names, because a stale reference would break the build. The matching renames go in the other activities: CookbookActivity, CookbookSubMenuActivity, ShoppingActivity, CategoryActivity and RecipeActivity. No test should need to change. A build and the existing checks on these screens should pass unchanged, which shows the arguments are still forwarded in the same order.